The data-binding setters pass hard-coded integers to notifyPropertyChanged, such as 12 for viewModel and 4 for data. If the generated BR ids ever shift, listeners get the wrong property. Each setter should notify using the named binding id for its own variable.

In this binding class, setViewModel and setData set a dirty-flag bit, call notifyPropertyChanged, and then call super.requestRebind(). The notify calls pass the literals 12 and 4. These only work as long as BR.viewModel and BR.data happen to have those values. BR ids are assigned from the set of binding variable names in the module. When a variable is added or renamed, they can be renumbered, and a literal would then quietly notify a different property. The same literal 12 for viewModel appears in many other binding classes, so I am fixing all of them together rather than only this one.

I am not changing the dirty-flag values or the rebind call. Those are per-class masks, not shared ids, so this fix only touches the notify argument. I still need to check that BR is imported or resolvable in every package, and that it actually defines both viewModel and data. A useful test sets viewModel and then data on a binding with a property-changed callback attached, and checks that the ids it receives equal BR.viewModel and BR.data.